The trip-state interface that the in-progress, assigning and manual views use to reach the map has a method called submitText that actually returns the CarMapView. Its own doc comment admits the mismatch. Each call site reads as if it submits text, yet it then calls onMapReady, clearRoute, setTitleText or moveCamera on the map. New contributors misread it, and every caller has to be mentally translated. Give the accessor a name that says it returns the car map view, and update the implementing activities and all the views that call it. Behaviour should stay exactly the same.

Right now TripBaseView declares CarMapView submitText(), and its doc comment says it returns the map view "even though the method is named submitText." TripDetailActivity implements it by pulling the DriverRouteOverlay entry out of viewManager.views and casting it to CarMapView. TaxiDetailActivity does the same through mapViewStack.viewMap. In this file, TripInProgressView calls controlCallback.submitText() from several places: the location button's click handler (onMapReady), each status method that shows a title and resets controls (clearRoute), the countdown that sets the map title text (setTitleText), and showDriverLocation, which grabs the map and moves the camera. None of these has anything to do with submitting text. The name is just wrong, and that is the whole problem.

The fix is a plain rename to getCarMapView(). It matches the return type and follows the usual getter style. Kotlin callers like TaxiManualView can keep using the explicit call form. I considered adding a correctly named method and leaving submitText as a deprecated alias. That would leave two names for one thing, and both activities would have to implement both. I'm choosing a clean rename instead, which means every implementer and caller must change in the same step or compilation breaks. That covers the interface and its doc comment, both activity overrides, TripInProgressView, TaxiInProgressView, TripAssigningView, and TaxiManualView, including the comment there that names the method. I still need to search the project for any other implementer of TripBaseView or other caller of submitText, since any I miss will fail to build.

Behaviour must not move. Callers still guard on controlCallback != null before touching the map, and the Kotlin view still uses safe calls. The activities keep their casts, so a DriverRouteOverlay that isn't a CarMapView would still throw ClassCastException, same as today. In showDriverLocation, the point is still dereferenced for logging before the null check on controlCallback. The rename neither fixes nor worsens that, and I'm leaving it alone.

There is no logic to test beyond compilation. If existing tests mock TripBaseView or stub submitText, they need the new name, and a check that driver location updates still reach moveCamera and that state changes still clear the route would confirm nothing regressed. Mostly a successful build across both Java and Kotlin modules is the meaningful signal.